The factory's init routine in JXEntityFactory keeps a local variable named `key` that actually holds a fully qualified implementation class name looked up from the registry map. It is not a map key. When reading the code or the log output ("factory entity init exception …", "Class not found:…"), the name misleads people into thinking a config key is being reported. Please rename that local so it says what it holds: the implementation class name being loaded. Behavior, loading order, and log messages must stay exactly as they are.

Right now `init()` picks a map of implementation class names depending on the client type. For agents it is something like the agent map, and otherwise `ImplClassRegistry.imUserClassNames`. Then for each component (JXUri, SQLiteOpenHelperProvider, JXSession, the token and conversation DAOs, the conversation manager, the connection listener, the chat sender) it looks up `implClassNameMap.get(ConfigKey.X.getLabel())`. It stores the result in a local called `key` and passes it to `Class.forName(...).newInstance()`. The actual map key is the `ConfigKey` label. What lands in `key` is the value, a class name. The name is backwards, and that matters most in the two catch blocks, which log `key` as the thing that failed.

The fix is a pure rename of that one local to `implClassName`. That matches the existing `implClassNameMap` naming and makes clear that it holds the class we were trying to instantiate. I considered a few alternatives: a separate variable per component, or a small helper that looks up and instantiates by `ConfigKey`. Either would change the structure. The shared variable also carries real meaning today. It is declared outside the outer try precisely so the outer catch can report whichever class name was last assigned when an exception escaped. A helper would need its own way of carrying that context into the log. Keeping the single mutable local preserves that behavior exactly, so a rename is the right scope.

I have to update every use consistently. That covers the initial `null` declaration, every assignment and `Class.forName` argument, the null check in the optional JXCall block, and both log calls. The inner JXCall try has its own catch that logs "Class not found:" plus the variable. That text stays the same; only the variable reference changes. The outer catch concatenation "factory entity init exception " plus the variable also stays identical in output.

On edge cases, behavior must not move at all. If a map lookup returns null, `Class.forName(null)` still throws, and the outer catch still logs the last assigned value, which would be null. The JXCall path still skips instantiation when the value is null, so `call` stays null on the agent path as the comment describes. A JXCall load failure only logs a warning. Because JXCall is the last thing assigned, a failure there leaves `implClassName` holding the JXCall class name. That doesn't matter, because the outer catch isn't reached from that path.

Nothing outside this method should reference the local, so no other file needs changes. I'll still check that no other code or test greps for the log strings in a way that depends on variable naming. It shouldn't, since only the values are logged. The `synchronized static` modifier and the order of instantiation stay untouched.

There is nothing new to pin with a test beyond what should already exist. A test that runs `init()` with a valid class-name map and asserts each field is non-null (and `call` null for the agent map) would confirm the rename didn't break anything. A test with a bogus class name would confirm the error path still logs that name without throwing out of `init()`.